The download client code uses meaningless parameter and local names such as j, i, i3, and the same ones appear in the DownloadClient interface and the progress listener. Readers cannot tell that a long is a task id or what an int carries in a service message. Rename these to descriptive names. Behaviour must stay exactly the same.

In DownloadServiceClient, startTask and stopTaskRemote take a long named j and narrow it to an int named i. That int is sent as the first argument of message 3 or 4. The comment about ids past Integer.MAX_VALUE wrapping only makes sense if the value is known to be a task id. The retry timer in startTask also calls startTask(j) again, so the name shows up there too. I rename the parameter to taskId and the narrowed value to intTaskId. I keep the (int) cast, the message codes 3 and 4, the 1000L retry delay and the RemoteException handling exactly as they are, because the goal is readability only.

I use the same taskId name on the DownloadClient interface so the implementations and the contract match. In DownloadProgressListener, the int passed to onProgress becomes progress and the loop index becomes clientIndex. The loop logic stays the same: the index advances only on a successful send. Other implementers or callers of DownloadClient may use positional names and probably need a look for consistency. No test should change outcome. The existing behaviour around sending messages and the int cast should still pass as before.